The AdColony interstitial and rewarded-video paths both wrap the current activity in a WeakReference and unwrap it on the spot before calling AdColony.configure. The wrapper does nothing and misleads readers. Both calls should pass the activity directly, with no change in behaviour.

Right now AdColony.configure is called with new WeakReference<>(SDKAgent.getCurrentActivity()).get(). In the interstitial provider the call happens during setup, after appId and zoneId are split out. In AdColonyVideoCallback it happens when an ad is expiring. The WeakReference is built and dereferenced in the same expression. The strong reference returned by getCurrentActivity() is still alive while .get() runs, so get() returns exactly that activity. Nothing is ever stored weakly. The wrapper adds an allocation and falsely suggests we guard against leaking the activity. If getCurrentActivity() returns null, the same null reaches configure either way.

I'll pass SDKAgent.getCurrentActivity() straight into both calls and drop the java.lang.ref.WeakReference imports that become unused. I won't try to hold a weak field. That would be a real design change, and whatever AdColony retains inside configure is out of our hands. A test only needs to confirm that configure still receives the current activity, appId, and the single zoneId in both places.